The order-canceled dialog coroutine still holds its owner as a DriverServiceInteractor. The rest of the driver-service coroutines and handlers now work against DriverServicePresenter, so this body must take and keep the same type. Otherwise constructing it from the new owner fails to compile.

Right now OrderCanceledDialogContinuation has a public final field `interactor` typed as DriverServiceInteractor, and its two-argument constructor takes that same type before passing the continuation to the SuspendLambda super with arity 2. The sibling bodies (LoadNewNews, ClearCache, OpenOrder, PreorderTimeChangedDialog and others) and OrderClosedHandler are moving to DriverServicePresenter. Whatever creates this body will probably be handing in a presenter, so the old parameter type no longer fits.

I am only changing the type of the field and of the constructor parameter. I am keeping the field name `interactor` and the parameter name `driverServiceInteractor`, as the siblings do, so the invoke and create bodies need no renaming. That only works if every member the body reaches through `interactor` exists on DriverServicePresenter. This still needs a look, because OrderClosedHandler shows at least one path changing shape, from dependencies.orderStore to driverState.store. The dialog builder that PreorderTimeChangedDialogContinuation shares is another thing to check. The main test is that the file compiles, and that launching the dialog from the presenter still builds and shows the canceled-order dialog.